The shared fragment base class exposes its inflated view binding under the name `testBind`, which reads like leftover test scaffolding. Every fragment uses this name, which is confusing. Give it a clear name that says it is the fragment's view binding, consistently across all fragments, with no change in behaviour.

BaseTowerViewFragment holds a nullable `testBind: T?`. It fills it in onCreateView by reflectively calling the binding class's static `inflate(LayoutInflater, ViewGroup, Boolean)`, returns its root, and sets it back to null in onDestroyView. Subclasses reach their views through it with safe calls, for example ChatScenarioTwoFragment's initView setting the listview's layout manager and adapter. The field works fine; the problem is only its name.

I'm renaming the property to `viewBinding` in the base class and updating every reference in lockstep. That means this fragment plus IntroOne, FollowConversation, MessageTower, Home, HomeChild1, AllConversation and probably a few more. A compile-wide search for `testBind` should come back empty afterwards, since any missed site fails to build. I'm not adding a deprecated alias: the field is not a public API, and an alias would keep the confusing name alive. Nullability, the clearing in onDestroyView and the safe-call style all stay as they are. Lifecycle behaviour is unchanged, so a smoke check that the list screens still show their data is enough.